In a whist game that runs over several rounds, each new round should show its own trump. The header icon, the trump banner and the trump faces on the player's cards should all match the current round, not an earlier one. After each round the scoreboard should gain exactly one row, and the running totals should equal the sum of those rows. The Back button should still open the exit dialog after several rounds. Nothing checks this today, and stale trump art or a broken flow would mislead players mid-game.

The existing whist tests cover a single round. Any state left over from an earlier round would go unnoticed. In Playing, showTrumpSuit sets trumpDrawableId and backDrawable only for the letters K, L, S and F. For any other letter, its own comment says, those fields keep whatever the previous round left. The method that sets the contract's header art chooses its spade branch by reading gameState.hukam rather than gameState.trumpSuit, so it can disagree with the trump actually in play. I am giving showTrumpSuit an explicit no-trump fallback and switching that check to trumpSuit. While there I am fixing the swapped kittyTextSeat2/kittyTextSeat3 bindings and their icons, which point at the top and right views the wrong way round.

Patching each symptom alone would not stop a regression, so the core of the work is a multi-round test. It plays three rounds through the existing helpers: untilPlayersTurn, spreadHands, then playUntilNextScreen to reach Scoreboard. It continues with answer(1017, 22222). At the player's first turn it checks three things: the highlightView icon, the infoFrame banner and its visibility, and every card in gameState.hand. Each card's face should be the trumpCardImageIds entry when it belongs to gameState.trumpSuit, and the cardImageIds entry otherwise. The suit index comes from suitNames.

The expected trump order of heart, spade and diamond probably depends on the test's deterministic deal, and I still need to confirm it holds. After each round, roundScores.size() must equal the round number. At the end, myTotalScore and opponentTotalScore must equal the summed playerScore and opponentScore of every row. Finally, clicking back_btn in the fourth round must open a dialog titled "Exit", which proves the UI is still responsive.